The trust certificate list code is cluttered with leftovers that make it harder to read. There are redundant casts on view lookups and on the main frame accessor. A bare -1 is used for "no selection" where RecyclerView already defines a sentinel for that. Tidy this up so intent is explicit, with no change in behaviour.

In the fragment, restoreMainFrame casts the result of getMainFrame() on the UI extensions manager back to MainFrame. initRecyclerView casts findViewById to RecyclerView. The touch listener compares the adapter's selected position against a literal -1. The casts are probably redundant: findViewById is generic on current SDKs, and getMainFrame likely already returns MainFrame. That second point still needs a check, because removing the cast won't compile otherwise. The -1 is the same value as RecyclerView.NO_POSITION, and using the named constant says what the check means.

The adapter initialises selectedPosition, resets it, and compares it against -1 in its click handler. It has to switch to NO_POSITION at the same time so both sides share one sentinel. Its ViewHolder's findViewById casts go as well. Nothing observable changes. Clearing still happens only when a selection exists, and getAdapterPosition can itself return NO_POSITION, which now reads consistently. A test could check that touching the list clears an existing selection and leaves an empty one alone.